The course module's dialog bindings, such as LearningTipDialog's, look up their views through an unclear helper class, c_2, and reference ids through a separate res.IdResources holder rather than the module's own R class. Other bindings already use ButterKnife's standard lookups. The dialogs should bind their views in the standard ButterKnife way against the module's generated resources, so the code is consistent and maintainable.

Right now LearningTipDialog_ViewBinding fills tvDialogTitle, btnRestart, btnContinue and llBtn through c_2.c, which takes the source view, an id, a field description and a class. It fills vDivider through c_2.b, which takes no class. The ids all come from IdResources. Both calls match the shapes of ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, with the same argument order. SelectTeachingRefForLearningDialog_ViewBinding already uses those Utils calls, so I'll follow it. I'll swap c for findRequiredViewAsType and b for findRequiredView, keep the field descriptions, keep vDivider as a plain View with no type check, and point every id at R.id in com.fenvonia.modulecourse.R.

Changing only the binding would leave LearningTipDialog's @BindView annotations on IdResources, its setContentView on a LayoutIds constant, and its constructor style on ResourceStyle. Those move to R.id, R.layout and R.style too. The same switch applies to the other dialog bindings (BackHintDialog, GraphicBackHintDialog, NoteDialog, OptionContentDialog) and to SelectTeachingRefForLearningDialog's remaining IdResources ids. Whether res and w0 are still used anywhere else needs a look before they can go. A test should inflate each dialog and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as 'tvDialogTitle'.